The standard web row model, like the other row models, still overrides the binding hooks in the old receiver-style form. It needs to follow the hook signature the shared view-binding base class expects, taking the binding as a parameter, without changing what bind and unbind do.

Today StandardWebItemModel overrides bind and unbind as extension functions on ItemRegioStandardwebBinding, so the bodies reach progress and webView through the implicit receiver. The base class ViewBindingEpoxyModelWithHolder probably now declares bind and unbind as plain methods that take the binding as an argument, which leaves these overrides out of step. StandardExtItemModel and CenterItemModel get the same treatment, and any other subclass probably needs it too.

I wrap each body in with(binding) rather than prefixing every view access with binding. That keeps the bodies as they are and keeps existing this references working. The explicit Unit return type matters because an expression body built on with would otherwise take its type from the last statement, and the override must return Unit. Behaviour should not change: bind still hides progress until the page finishes loading, and unbind still sets webView to GONE and loads about:blank. A test should pin down those two states after bind and after unbind on a recycled holder.